The label in the reset-default card is drawn with the plain styled-text composable. The text is held to a fixed 40% share of the row next to the slider, so a long or translated label gets clipped. The label should shrink to fit its slot, the way other settings rows already do.

Right now ResetDefaultCard draws its label with HomeScreenComposablesKt.StyledText. It passes a j1_2 weight modifier of 1.0, clamped to Float.MAX_VALUE, plus label, labelSmall, default values and the flag mask 248. The control after it has weight 1.5, so the label keeps a fixed 40% of the width left after the icon. StyledText never changes its size to fit that share. The shared home-screen composables now offer AutoResizeText for this, and the wrapped settings row and the restart lambda for the styled text are moving to it too.

The fix is to switch the call to AutoResizeText and keep the same arguments, including 248. That keeps the weight, style and default-bit handling as they are. I don't want to alter the weight ratio or add maxLines, because the layout split is correct and only the text fitting is wrong. I still need to check that AutoResizeText reads the defaults mask the same way StyledText did. A test should pin down that a long label stays inside its 40% slot and is not clipped.